When a deposit has no start date or no end date, its progress indicator in the list shows stale progress from whichever deposit that recycled row showed before. Such deposits should show an empty indicator, so users do not see wrong maturity progress.

In DepositViewHolder's bind, both deposit.startDate and deposit.endDate are parsed. Only when both are non-null does it compute progress and max in whole days, truncated via TimeUnit.DAYS, and call indicatorView.setFullWeight. The existing comment says it outright: without both dates the indicator keeps whatever an earlier bind set. Because RecyclerView reuses holders, a deposit with missing dates inherits another deposit's bar. The fix is an else branch that resets the indicator explicitly.

I'll reset with setFullWeight(0.0, 1.0) rather than try to hide the view. Hiding would then need a matching "show" in the dated path and would change layout. A max of 1.0 rather than 0.0 avoids a possible divide-by-zero inside the view. The comment needs to say the indicator is now reset. A test should bind a dated deposit, then an undated one, to the same holder, and assert the indicator is empty.